The accessors on PushPrefs have confusing numbered names: getString3, putString2, putLong2, getLong2, putInt2 and getInt2. The string setter's value parameter is also called "flag". Callers such as the server-list store, app token, client id, user id, trigger and feature switch all have to use these names. I want plain names that say what each accessor does, with no change in behaviour, so the preference code reads clearly.

PushPrefs wraps one SharedPreferences file behind a lock. The string getter returns null both for a missing key and on failure. The setters queue an apply() and return true, or return false on an exception. The long and int getters return 0 when a key is missing or a read fails. None of this is wrong; only the names are. The suffixes 2 and 3 carry no meaning I can find, and "flag" is misleading for an arbitrary string value. I'll rename these to getString, putString, putLong, getLong, putInt and getInt, and rename the parameter to value. The getLong javadoc mentions getInt2, so it needs updating too. I won't add aliases or keep the old names deprecated. Every caller is in this project, and a clean rename avoids two spellings of the same thing.

Every call site has to move together or the build breaks. That includes ConnectServerStore's nextServer and clear, PushAppInfo, AppIdentity, ConfigPacketHandler's server-list save, MsgStorage, RegisterTask, FeatureSwitch, PushSession.isUserSet, and the PushSessionTest setup. The preference keys must stay exactly the same, for example CONNECT_SERVER_LIST, CONNECT_SERVER_CNT and USER_ID, so stored data is still read after upgrade. No new test is needed beyond compiling. The existing session test, which seeds CONNECT_SERVER_LIST and connects, should still pass unchanged.